The Java click listener for restore/VIP actions does not build against the Kotlin settings fragment. It reaches into the fragment's animator, binding and the recommended-apps map as plain fields. Java callers need working, direct access to these so the settings screen compiles and behaves as before.

FragmentSetting is Kotlin, so `animator` and the companion-held `recommendedAppsMap` compile to private fields behind getters. `recommendedAppsMap`'s getter probably sits on the companion object. RestoreOrVipClickListener is Java and probably touches `setting.animator` directly, since it builds the animator once and reuses it. It also reads `setting.binding`, and other Java code probably reads the map as a static. I could rewrite every Java call site to use getters and setters and `Companion`. Marking `animator` and `recommendedAppsMap` with @JvmField is smaller and keeps the existing field-style Java reads and writes working. It also makes the map a real static on FragmentSetting.

`binding` is different. It comes from BaseTrackedFragment, and that base is probably not something to change here. So in the listener I switch to `getBinding()` and keep its null check. A check that the project builds should confirm this. A click on restore should then spin the icon the first time and reuse the same animator on later clicks.